The edit-biller screen's toolbar back-button handler still uses the old ViewCallback type with a NoResult return. The other screens are moving to a plain Kotlin function type for this listener, so this screen should follow and keep pressing back working.

Right now the edit-biller screen passes AppToolBar.setBackButtonListener an anonymous ViewCallback<View, NoResult>. Its callback runs onBackPressed() and returns null. Sibling screens such as ActAutoBillPayment, ActProducts and ActNomineeDetails are all switching that same call to Function1<View, Unit>, so the listener parameter is probably becoming a Kotlin function type. Once it does, this screen no longer fits it. I swap the import for kotlin.jvm.functions.Function1 and the NoResult import for a Unit type, then type the anonymous class as Function1<View, Unit>. The body does not change: it calls onBackPressed() and returns null.

A lambda cast, as ActNomineeDetails uses, would also work, but keeping the anonymous class leaves the edit small. Some files import kotlin.Unit and others import a project Unit (core, lang, common), so I still need to check which Unit the toolbar's parameter expects. The overridden method's name and signature must also match Function1's single abstract method for this to compile. There are other ViewCallback users elsewhere, so a project-wide search for leftovers is worthwhile. A test should confirm that tapping the toolbar's back button still triggers onBackPressed.